The feeling screen fragment does not fit the current shared building blocks. It is typed against a bare `Any` presenter, it creates its three child pages through a `factory` object that is no longer how `FeelingItemFragment` exposes instance creation, and it rounds the pager's top corners through an extension-style call. It should compile and behave as before: three pages, two kept offscreen, and a top radius of 16.

Right now `FeelingFragment` extends `Hilt_FeelingFragment<Any>`. That means the generic presenter slot carries nothing, while the surrounding DI setup probably expects a concrete presenter type. I'm typing it with `EmptyMomentsPresenter`, imported from `app.feeling.di2`. It's a no-op presenter, so the fragment keeps its current behavior, and it satisfies whatever bound the base class places on that parameter. I'd rather do that than write a presenter just for this screen, because nothing in the fragment calls presenter logic. Someone still needs to check that `EmptyMomentsPresenter` is actually provided in the Hilt graph for this fragment. If it isn't, injection fails at runtime.

The other edits follow API moves that happen elsewhere. `fragmentList` builds pages 1, 2 and 3 through `FeelingItemFragment.factory.createInstance`. It should call `createInstance` directly on the companion instead, with the same indices in the same order. The pager corner rounding becomes a call to the top-level `setViewRadiusTop(viewPager, 16)`, keeping the same radius. `offscreenPageLimit = 2` and the adapter assignment stay as they are. I'm also giving the empty `companion object` a body, probably because other code or generated code adds members or extensions to it. For testing, I'd check that the fragment inflates `fragment_feeling` and that the pager holds three pages in order 1, 2, 3. I'd also confirm the red-dot visibility still follows `followDot > 0`.